When a bottom sheet type is set, the lease detail screen shows its bottom sheet through an unclear call, `c.i(state, onEvent)`, on an import unrelated to the lease feature. It should call the lease lock-in bottom sheet composable directly, so the screen reads clearly and no longer depends on that foreign import.

Today LeaseDetailScreen checks whether `state.bottomSheetType` differs from `LeaseBottomSheetType.NONE`. If it does, it calls `c.i(state, onEvent)`, which comes from `easypay.appinvoke.entity.c`. That name tells a reader nothing, and the import has no link to the gold lease feature. The call passes the same `LeaseDetailUiState` and event lambda that the bottom sheet composable needs, so I will call `LeaseLockInBottomSheet(state, onEvent)` in its place and drop the import. I keep the NONE guard as it is.

I still need to check that `LeaseLockInBottomSheet` can be reached from this package and accepts `(state, onEvent)` in that order. The `org.chromium...b` import has a similarly unclear name and probably deserves a look too, but I leave it for now. A test should pin down that a non-NONE sheet type composes the lock-in sheet and that NONE composes nothing.